The 360 calibration screen's remote-control requests are written against types and methods with unclear one-letter names. The form builder, the async call, the callback and the response accessors are all opaque, so nobody can tell which call sets the form type, which one enqueues, or which one returns the status code. Sibling config screens are being moved onto the readable OkHttp and Retrofit API. This screen should read the same way, and its behaviour must not change: the same form fields, the same silent success rule, and the same failure toast.

Right now sendCalibrateRequest serialises a Calibrate360RequestInfo with Gson. It builds a form body through z.a(), calls f(z.h), then calls a(...) three times for "Ver" = "0", "Token" from the cached token, and "Params" = the JSON, and finishes it with e(). It passes that body to virRemoteCtl and calls v(...) with an anonymous d_2<SimpleInfo>. In that callback, a(call, t) shows the connection toast, and b(call, response) checks response.b() == 200 and reads response.a() for resCode. The comment even explains success in terms of "b()", which tells me nothing. The names carry no meaning, and that is the whole problem. The sibling fragments (ConfigFragment, DsmConfigFragment, BsdConfigFragment) are moving to OkHttp's multipart builder and Retrofit's Call, Callback and Response, and this screen should match them.

The mapping follows the same pattern I'm using in DsmConfigFragment and ConfigFragment. z.a() becomes a MultipartBody.Builder, f(z.h) becomes setType(MultipartBody.FORM), a(name, value) becomes addFormDataPart, and e() becomes build(). On the call, v(...) becomes enqueue, and the d_2 callback becomes Callback<SimpleInfo> with onFailure and onResponse. The accessors b() and a() become code() and body(). I'll rewrite the comment to say code() so that it still matches the code. Field names, their order and the values are unchanged, and so is the toast text. The success rule stays as it is: the screen stays silent only on a 200 response whose body is non-null and has resCode 0.

The other repeated thing in this file is the requireView() call in onActivityCreated and in every branch of onTouch. I'm switching these to view!!. I expect requireView() may not exist on the support-library Fragment this project builds against, which would also explain why ConfigFragment uses android.support.v4.app adapters. I still need to check the actual support version before relying on that. Both forms fail when the view is gone, requireView() with IllegalStateException and view!! with a NullPointerException. Either way these calls only happen after the view is created, so the normal path behaves the same. I'm not caching the views in fields here. That would be a separate refactor and would touch the onDestroyView cleanup.

On edge cases, body() can be null on a 200, and the existing ?.let already falls through to the toast in that case, so I keep that. Unknown views in onTouch still return false before any request is built. The up and down bitmaps still have to be set on the TransparentNoClickView instances before the touch listeners are attached, as the comment explains, so I keep that order. The press, hold and release request tables stay exactly as they are. Press sets 1 in each control's own field, hold sets 2 and applies only to the four arrows, and release sends all zeros for every known control.

Outside this file, the Retrofit interface behind getServer2() has to declare virRemoteCtl as taking a MultipartBody and returning Call<SimpleInfo>, or this won't compile. The same goes for getDsmInfo and setDeviceRestart, which the other fragments use. I'll need to check the service definition, and also that BaseFragment exposes view and showToast the way this file uses them.

For tests, the useful thing to pin down is the request. A fake server should receive a multipart form with parts Ver=0, Token and Params. Params should be the Gson JSON of the expected Calibrate360RequestInfo for a press, a hold and a release on, say, ivUp. On the response side, a 200 with resCode 0 should show no toast. A 200 with a non-zero resCode, a 200 with an empty body, a non-200 status and a transport failure should each show the toast.